The finance child-list screen (the "暂无未收费学生" list of students who have not paid) no longer lines up with the classes it depends on. It calls presenter methods for loading, contacting a parent and teardown under names that do not match the presenter. It uses an unclearly named orientation call on its LinearLayoutManager and an older view-holder type in its adapter's `convert`. As a result the screen does not build or behave correctly. It should use the real presenter, layout-manager and adapter APIs so that it works again: refresh, load-more, the contact-parent dialog and cleanup when the fragment is destroyed.

Today `PlanChargeChildFragment` makes its calls under names that do not match the classes it talks to. It calls `presenter.loadPlanCharges` from both `onRefresh` and `onLoadMore`. The contact-parent click calls `presenter.contactParent`, and `onDestroy` calls `presenter.detachView`. Its layout manager is configured through a method called `b`, whose purpose is unclear from the name. The adapter's `convert` takes a `ViewHolder`. Several sibling finance fragments have the same kinds of mismatch: `IncomeExpendFragment`, `ChargeChildFragment` and `HasAndPlanChargeFragment`. That points to one cause. These screens were written against a presenter and a recycler base that expose different names from the ones actually in the project.

The fix is to point each call at the real API instead of adding aliases to the presenter or the adapter base. Wrappers named `loadPlanCharges` or `detachView` would only keep two vocabularies alive for the same operations. On the presenter side I use `loadPlanChargeChildInfo` for loading, `showContactDialog` for the parent contact, and `unsubscribe` for teardown. `ChargeChildFragment` and `IncomeExpendFragment` are switching to `unsubscribe` in their destroy hooks too. For the layout manager, `setOrientation(LinearLayoutManager.VERTICAL)` is the standard call and says what it does. The adapter's `convert` signature needs to take `RecyclerViewHolder`, with the import updated to match, so it overrides the base method. I should still confirm that `BaseRecyclerAdapter` declares `convert` with exactly that parameter type.

The arguments to each call stay the same. `onLoadMore` still increments `page` before asking the presenter. The comment there says `showPlanCharges` steps it back if the page comes back empty. `onRefresh` still resets `page` to 1. The contact click still passes the child's name, `mothercontact` and `fatherContact`. `fatherContact` is overwritten only when `getFatherContact()` is non-empty. The null check around the presenter in `onDestroy` remains, because the presenter only exists once `initView` has run. These points are where behaviour could quietly drift, so I keep them exactly as they are.

The other finance fragments need the same treatment in parallel:
- the orientation call,
- the holder type,
- `notifyDataSetChanged` where the adapter refresh is also called through an unclear name,
- the presenter's income, expend and has-charged loaders, which become `loadIncomeInfo`, `loadExpendInfo`, `loadHasChargeChildInfo` and `loadHasPlanChargeInfo`.

Other screens outside this group probably use the same older names, so the whole module still needs a search.

A test should pin down several things. Refresh calls `loadPlanChargeChildInfo` with page 1. Load-more calls it with the next page number. Destroying a fragment whose view never initialised does not touch a null presenter. Destroying an initialised one calls `unsubscribe`. Tapping the contact action opens the contact dialog with the chosen child's name and parent numbers. Beyond that, the module compiling cleanly is itself the main check.